The geofence helper only really waits for its first add or remove. After that, later calls pass straight through without waiting for Play Services to connect or for the geofence result, and can act on stale status. Every call should wait for its own connection and result.

Right now the constructor creates mPlayServicesConnectionSignal and mGeofenceResultSignal once, as CountDownLatch(1). The comment there admits they are single-use. Once onConnected or the result callback counts them down, they stay at zero. So on the second addGeofence or removeGeofence, await returns at once. The code then goes on before the client is reconnected, and it reads whatever mResultStatus the previous call left behind. I could try to reset the latches after each call, but CountDownLatch has no reset. Building fresh latches at the top of each call is the simplest fix.

In addGeofence I recreate both latches and clear mResultStatus before calling connect(), so a stale success cannot leak through. In removeGeofence I recreate the connection latch. I still need to check whether its result path also uses mGeofenceResultSignal or mResultStatus, and if it does, reset them there too. The constructor comment needs updating to match. Callbacks from an earlier connection could still fire late, and concurrent calls would race on these fields, so this probably assumes calls are serialized. A test should make two addGeofence calls in a row and check that the second one blocks until its own onConnected and its own result arrive.